The extracted helpers for the template editor still reach layout views by names the binding no longer generates, such as progressLayout.actionView and previewLayout.animationView. The helpers should use the current view names so the editor compiles and video saving, preview pausing and progress display keep working.

Right now saveVideoPrepare hides binding!!.progressLayout.actionView, sets cvPers to "Video is Preparing...", and pauses previewLayout.animationView if it is animating before calling loadBinary. The layouts now expose the close button as progressDialog.closeButton and the preview animation as previewLayout.lottieView, so these references no longer resolve. I am renaming the accesses and leaving the logic alone. Hiding the button, setting the status text, pausing only while animating, then calling loadBinary with the same arguments all keep their order. The isAnimating guard stays as it is.

The same renames are needed in the other helpers. FinishLoadRunnable moves to lottieView and audioTrimContainer. ProgressRunnable moves to progressDialog.progressBar. LoadBinaryCallback also needs activity.Zip. LoadAdsCloseCallback moves to previewLayout.imageView and isWatermark. The activity has to make cvPers, framerate, shared, Zip and related fields non-private so these classes can reach them. A test should check that starting a save hides the close button and pauses a running preview.